The view binding classes for the retailer and merchant list rows look up their views through a helper with the unclear name `c_2` in the package `butterknife.a`. The real ButterKnife library provides this helper as `butterknife.internal.Utils`. The select-retailer row binding should use that helper too, the same way its sibling bindings now do. All five fields must still bind from the same layout ids, with the same view types and the same field descriptions in any error.

The constructor of `SelectRetailerViewHolder_ViewBinding` stores the holder as `target`. It then fills `retailerLogo`, `retailerNameNotLive`, `retailerNameLive`, `retailerDontAceptClaim` and `radioButton`. Each field calls `findRequiredViewAsType` on the fully qualified `butterknife.a.c_2`, passing the layout id, a "field '…'" description and the expected class. The other row bindings are moving from an import of `butterknife.a.c_2` to `butterknife.internal.Utils`. If this file alone keeps naming `c_2`, the codebase depends on two helpers for the same job. It would probably break if `c_2` goes away.

I'll keep this file's own style and write the fully qualified `butterknife.internal.Utils` in place at each call, rather than adding an import. That keeps the edit to the five lookups and matches how this class already referred to the helper. Everything else in each call stays exactly as it is: the ids, the description strings (including the `retailerDontAceptClaim` spelling), and `ImageView`, `TextView` and `RadioButton` as the types. Only the class that owns the method changes. I still need to check that no other binding classes or imports refer to `butterknife.a.c_2` once all of them are converted.

A test should inflate the select-retailer row and build the binding. Then it checks that all five fields are non-null and have the right view types. A second test uses a layout that lacks one of the ids, for example `radioButton`, or that has the wrong view type under one id. It should check that building the binding fails, and that the error names the matching field.